Zones report their health under different method names (health() in some, status() in others), and the health record's field names don't match across callers. Monitoring can't query every zone the same way. Every zone should expose one shared health-reporting method with consistent fields.

The zone classes disagree on how they report health. RssZone overrides health(), ImageZone overrides status(), and the base class comment mentions getStatus(). I'm settling on one interface method, healthStatus(), that every zone implements. RssZone's RendererHealth construction moves to the status, reason, lastSuccessAtMs, lastAttemptAtMs, consecutiveFailures and extras names. In FetchCallback the logic stays the same: a non-empty result sets lastSuccessMs, resets failureCount to 0 and records itemsLoaded, while an empty one increments failureCount and sets "no_renderable_items". Only the comment there still names health(), so it needs updating to match.

One real change belongs in this callback too. The items list built on the OkHttp thread is currently handed straight to RssRenderTask, which runs later on the main-looper handler. I'll pass a fresh ArrayList copy instead, so the render works on its own snapshot and not on a list the callback thread created. This probably also matches the list type the render task expects, which still needs a look. A test should check that a successful fetch posts a render task whose list has the same contents but is a distinct instance. It should also check that healthStatus() reflects the reset failure count and the item count.